Packing note lines can't be billed today. A line records only what was delivered and scanned: product, size, finishing method and amounts. Nothing on it says which invoice it was charged on or at what price. Invoicing and its appendices need each delivered line to carry its invoice, a customer-specific code and description, a price, a discount and the resulting amount. That way deliveries can be shown and totalled per invoice.

Right now PackingNoteLine holds only the delivery side: product, sizeDefinition, finishingMethod, deliveredAmount and scannedAmount. PDPackingNoteLine maps just those columns. Billing work elsewhere ties lines to an InvoiceHeader; StatementLine and GarmentChargeHistory both keep an invoiceHeader reference and an amount. Packing note lines need the same link. I'll add an invoiceHeader reference plus customCode, customDesc, price, discount and amount as plain properties with getters and setters. I'll also extend PDPackingNoteLine's column list with INVOICEHEADER_ID, CUSTOMCODE, CUSTOMDESC, PRICE, DISCOUNT and AMOUNT, and the table needs those columns.

I'm storing the billing data on the line itself rather than in a separate invoice-line table. Each delivered line is billed once, and the delivery persistence code already loads these lines. price is a Double, not a double, because a line may not be priced yet. A null price must stay distinct from a real price of 0. discount and amount are primitives that default to 0. invoiceHeader is null until the line is invoiced, so any code that dereferences it has to allow for that. The reference-loading code in PDPackingNoteLine probably needs a look so the invoice is resolved when wanted. A test should round-trip a line with and without an invoice and a null price, and check that all six values persist and come back unchanged.